The medical-records adapter calls methods on its image adapter whose names are unclear, p0 and g0, rather than the BaseQuickAdapter API names. The calls should use the library's real names for setting the item click listener and replacing the data. That keeps the code readable, and it keeps it building against the adapter library now used across the app.

AdapterMedicalRecords sets an AdapterImage on imagesView when a view holder is built. It then registers a PatientUploadItemClickListener through `p0`, and in `bindData` it pushes the split `item.url` list through `g0`. These names are unclear and don't match the BaseQuickAdapter API. The listener class is also moving from `g_2`/`a` to `OnItemClickListener`/`onItemClick`. So `p0` should be `setOnItemClickListener`, and since this call refreshes the holder's whole image list on every bind, `g0` should be `replaceData`.

I'm keeping the change to renames and not restructuring the holder. The other activities are getting the same mechanical treatment (`p0`→`setOnItemClickListener`, `m0`→`setNewData`, Rx `h`/`a`→`compose`/`subscribe`), and behaviour should stay identical. I still need to check whether replaceData or setNewData fits here. Both reset the list, and replaceData matches the "set per bind" usage. A quick check should pin down two things: tapping an image still reaches `onItemClick`, and rebinding a recycled holder shows only the current record's images.